In ChatAudioGroupActivity, hideSystemUi decides which system-UI hiding mode to use by comparing the SDK level against bare numbers 11 and 19. That is hard to read and easy to get wrong. The checks should say which Android releases they mean, with behaviour left exactly as it is now.

Right now hideSystemUi only hides the navigation bar when SDK_INT is greater than 11 and below 19. From 19 upward it applies HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY together. The numbers say nothing to a reader about which releases they mean. A typo in a literal, or an off-by-one, would also be easy to miss. I plan to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are the names for 11 and 19. I considered rewriting the bounds in a way that seems more natural, such as ">= ICE_CREAM_SANDWICH". That would change which API levels take each branch, so I am keeping the comparison operators exactly as they are.

Because the bounds stay the same, API 11 itself still falls through both branches and hides nothing. I am not fixing that here. Nothing else needs to change. A test should check that levels 12–18 set only HIDE_NAVIGATION, that 19 and above set the sticky immersive flags, and that 11 and below set no flags.